Importing calibration parameters from a scanned code can leave coordinate settings half-changed. If the scanned data is malformed, say a point-pair count larger than the fields actually present, the scan is reported as failed, yet the project is already switched to calibration and its existing adjust point pairs are wiped or partly replaced. A failed scan should leave the current coordinate configuration exactly as it was. Only a fully parsed calibration should be applied.

Right now addCalibrationPointParams calls coordinatesManager.setSettingType(CALIBRATION) before it has parsed anything, then sets projectConfig.adjustPointPairs to a fresh empty list and appends each AdjustPointPair as it is built from coordinateParams. The loop reads fields 13+9i onward for a count taken from index 12, and the values go through StringConverter. When the array is shorter than that count implies, or a field is bad, the failure probably surfaces partway through, after the setting type has changed and the old pairs are gone. The caller then shows the scan failure toast over a configuration that is neither the old one nor the scanned one.

My fix is to collect the pairs in a local ArrayList and, only after the loop completes, switch the setting type and assign the list to projectConfig.adjustPointPairs. I keep setSettingType ahead of the assignment, because it may touch projectConfig, and calling it after would risk overwriting the new pairs. That still needs a look. The HAdjustParams and VAdjustParams are already local objects, so parsing them early does not change shared state. The later calls to calibrationPointParams and freshCalibrationPointView stay as they are. A test should feed a truncated parameter array with a too-large count and check that the setting type and the existing adjust point pairs are untouched. It should also check that valid input still ends in calibration mode with all pairs in order.